When an account is disabled, the login reply says whether the user may still appeal ("consent") or whether an appeal was already refused ("refuse"). UserInformation drops that value, so the app cannot tell these two cases apart. It should keep the value so the app can decide what to show.

UserInformation is the model of the logged-in user built from the login reply, and MerchantSession stores it and rebuilds it. Today it holds `enable`, where "0" means the account is disabled. It has no field for the appeal status, so when the reply is parsed that value is simply dropped. I'll add a String field `appealRefuse`, with a getter and setter in the same style as the other fields. Its name should match the reply's key so the mapping needs nothing extra. I'll also extend the class comment so that "consent" and "refuse" are documented next to `enable`.

The value only means something when `enable` is "0". It is probably null for active accounts, so callers must handle null. I still need to check whether MerchantSession saves and restores each field separately. If it does, it needs the new value too, or the status would be lost after a restart. A test should parse a sample reply and assert that `getAppealRefuse` returns "consent" or "refuse", and null when the key is missing.